When a product line is saved, its pre-update step assigns line-prefixed public IDs ("PB:…") to the beans the line owns. That includes fields, coverages, terms, rules and cost definitions. Scheduled coverages are not covered by the test: we don't check that a coverage's scheduled item and its schedule terms get the line-prefixed IDs, or that the scheduled item resolves back to its owning clause and product line. We want that coverage so schedules don't fall out of the ID scheme unnoticed.

The existing APDProductLinePreUpdateTest builds a small tree inside a bundle: a field, an entry, a coverage with a term, a rule, a rule element, a condition, the line's first core field and a coverage cost definition. It collects all of these in beans[0] and then asserts that each bean's public ID starts with "PB:" after the update runs. None of these beans belongs to a schedule. The scheduled item and its terms hang off the coverage through a separate path, so they are the part most likely to be missed when the pre-update walks the line's contents.

I'll turn the schedule on for the existing coverage with APDClauseEnhancement.setHasSchedule. Then I'll create a schedule term through createAndAddScheduleTerm and put coverage.getScheduledItem() and that term into the same bean array, so the existing loop checks their prefixes too. Before the update I'll assert that APDScheduledItemEnhancement.getOwningClause returns the coverage, which confirms the fixture is wired the way I expect. After the update I'll assert that APDCoverableEnhancement.getProductLine, called on the scheduled item, returns m.line. This extends the test we have rather than adding a new one, because the prefix loop already gives me the check I need for free. The new beans go before the cost definition, so beans[0][2] is still the coverage. If the prefix assertion fails for the new beans, the pre-update code probably needs to include schedule contents, and that part of the code still needs a look.